The migration callback is typed as the project's own no-argument function interface (i6.a_2), called through c(). Other code expects the standard Kotlin Function0. Zero-argument callbacks such as onMigrationComplete should use the standard type, so callers can pass ordinary Kotlin lambdas without adapters or cast failures.

MigrationCompleteCoroutine stores onMigrationComplete as i6.a_2. In its body, s(), it passes a lambda to SearchRepository.migrate that calls callback.c() and returns Unit. It receives that callback from MigrationActionLambda kind 1, which also implements i6.a_2 and exposes c(). Once MigrationActionLambda implements kotlin.jvm.functions.Function0 and its callbacks become Function0, this coroutine has to match. Otherwise the constructor call from kind 1 does not type-check, and a Function0 passed in could not be used. The change is to type the field and constructor parameter as Function0 and call invoke() instead of c().

This has to move together with the other places that cast to or construct these callbacks: ContentRestartLambda, ComposeContentLambda kind 12 for MigrationScreen, FavoriteScreenContent and ScreenContentLambda. A cast to i6.a_2 left in any of them would throw ClassCastException at runtime. The behaviour should stay the same: the callback still runs inside migrate's completion lambda. A test should pin down that kind 1 calls onComplete exactly once, and only when migrate calls back.